The dependency-injection classes, ClientInfoFactory among them, are written against unclear two-letter interfaces (xk.b_2 for factories, xk.d_2 for providers). I want them to use clearly named interfaces in the inject package, so the wiring reads plainly and the Javadoc links point somewhere meaningful.

ClientInfoFactory implements xk.b_2 and takes an xk.d_2 for the application. Its Javadoc also links to xk.b_2, which tells a reader nothing. The inject package already has InstanceFactory, and InstanceProvider exists alongside it. So I'm moving this class to implement inject.InstanceFactory and typing appProvider as inject.InstanceProvider, in the field, the constructor parameter and the doc link. I'm not adding another alias for the xk types, because that would just put a third name next to them.

This only works if the types line up everywhere. InstanceFactory has to extend InstanceProvider rather than xk.b_2. AppComponent's fields, WrapProvider, ComponentProvider, AppProvider and ServiceFactory have to move together with this class. Scoping wrappers have to accept and return InstanceProvider. The kind-based dispatch (0 gives an OAuthManager, anything else a PurchasePrefs) stays as it is. A test should build the factory with a provider that returns the Application and check both kinds. Any call sites that still construct it with xk.d_2 need a look.